The page-parts start tests cover Home's hero slider, a rail's "View all" and an editorial card. They do not yet cover two other parts of the data set (issue 40). One is the "On now" rail, which lists the guide's programmes currently on air. The other is the Schedule tab's "Season" sub-tab, with its calendar, episode list, filter rail and shop. The calendar's "Add to my calendar" button should open the calendar file. Without tests, a regression in any of these would go unnoticed.

The test class starts the app under Robolectric with CreateStartRunner and CreateApp. Its helpers are onHome, start.run for scripted taps and waits, start.waitFor and start.texts. I want two more tests built the same way. The first checks "On now", which uses the card style epg. In the data the guide's channel is on all day, so "Rally TV Live" should appear together with the rail title and a "LIVE" badge. I wait on "Rally TV Live" rather than reading the texts once, because the guide probably loads asynchronously. The second test runs "tap:Schedule;wait:2;tap:Season". The calendar scrolls to the event on now, Rally Finland, which sits far down its list, so I wait for that name. Then I assert texts from each rail: "Season calendar", "Add to my calendar", "Gravel Stories: the episodes", the filter labels "ERC" and "Safari Onboards", and the shop with "Shop", "Season Pass" and the price "EUR 99.0".

For the button, I tap "Add to my calendar" and check that some shown text starts with "BEGIN:VCALENDAR" and contains "Rally Finland". That pins down that a file in iCalendar form opens and that it is about the event. I do not check the whole body, because its exact contents may vary. The price string depends on how the price is formatted, so if that formatting changes, the test changes with it. I also extend the class's doc comment to name these parts. No other code needs to change.